Three problems in the community screens need fixing. When a poll is opened, the vote dialog shows the first option as already chosen, but pressing OK without tapping anything sends no choice. Sending a vote runs on the UI thread, and a failed send gives the user no clear message. When a news item with a picture is opened and there is no SD card, the "请先安装好SD卡" warning is raised from a background thread and can crash or vanish. The dialog should show only what will really be sent. A failed vote should say so and let the user try again. Missing storage should be reported, and the item should still show.

In the poll detail screen, the vote button builds a single-choice dialog with setSingleChoiceItems(strXmList, 0, …). The first row looks checked, but strTp_jg changes only in the item click listener. If the user presses OK straight away, what gets sent does not match what the dialog shows. It can also be a value left over from an earlier, cancelled dialog. The fix is to start the dialog with no item checked (-1) and to clear strTp_jg every time the dialog is built. With that, an untouched dialog and a cancelled one both hit the existing "请选择投票项目!" check. I could instead keep index 0 and set strTp_jg to strXmList[0], but that quietly casts a vote the user never chose, so I reject it.

The POST to votejgAction!MobileSave.action runs with DefaultHttpClient inside the OK handler, so it blocks the UI thread. I am moving it onto a worker thread. I make params and url final so the thread can use them, and I disable buttonTp while the request is in flight. The result dialog is built and shown through runOnUiThread. On any exception, I re-enable the button and show "投票失败，请重试!" as a toast, also on the UI thread. The button must be re-enabled on both the success and the failure path, or it stays dead after one failure.

The news detail screen has a related problem. The method that builds the image Uri runs on a background thread, and its no-SD-card branch calls Toast.makeText directly. I am wrapping that toast in runOnUiThread. The method still returns imageUri, so the caller goes on to its own error handling, probably the "获取图片时出现错误!" toast. The article text must stay visible in that case. The poll screen also loads a picture, and I still need to check that its missing-card warning ends up on the UI thread and that its waitDialog is dismissed.

For the tests, the poll test sets the vote's fj to 'v1.png' and removes external storage. It then checks four things: the SD card toast appears and waitDialog closes; the button reads "投  票"; the new dialog has getCheckedItemPosition equal to INVALID_POSITION; and tapping item 1 then pressing cancel still gives "请选择投票项目!" on the next attempt. To force a failed send, I stop the server and start a fresh StubServer. The activity probably still points at the old address, so the request should fail. After that the test waits for the failure toast and asserts that the button is enabled again.

The news test removes storage, opens the second item, and waits first for the SD card toast and then for the picture error toast. It then asserts that the message text still reads "    本周日上午在会所开展义诊，欢迎业主参加。". I need ShadowToast and StubServer as new imports in the test.